Fragments inflate their layouts through the project's `LayoutRes` holder, while everything else Android-related expects the generated `R.layout` references. We want all fragment layout inflation to use the standard generated resource class, so references are consistent and tooling such as lint and navigation can follow them.

Right now `Fragment_CourseDetail.onCreateView` inflates `LayoutRes.fragment_course_details`, and other fragments do the same: `OpenEndedFragment`, `PreviewPathFragment`, `QuickLinksFragment`, `MultipleChoiceFragment`, the unit-list fragments and more. `LayoutRes` is a project-specific indirection, probably constants mirroring the generated IDs. It keeps the code off the standard `core.pelviria.R` and hides layout usage from Android tooling. The fix is to import `R` and switch each call to `R.layout.<same name>`, keeping the same layout name and the same inflate arguments.

Other holders like `ViewIds`, `DrawableRes` and `ColorRes` suggest a wider migration. I'll keep this pass to layouts so each step stays small and reviewable. Some calls pass `null` as the parent and others pass `container, false`. Those arguments stay exactly as they are, so behaviour only changes if a `LayoutRes` constant pointed at a different layout than its name says. That still needs checking. A smoke test should open each fragment and confirm it inflates without a resource-not-found error. Whether `LayoutRes` can be deleted depends on other callers, which I still need to look at.